On the guide screen, the "skip" text never appears on any page. A courier who opens the app for the first time has to swipe through every guide page to reach login. Skip should show on the earlier pages and hide on the last page, where the enter button appears.

In GuideActivity's page-scroll handling, every branch sets tvGuideSkip to GONE. That covers the page before the last, where the skip alpha fades with positionOffset, and it covers the ordinary middle pages. So skip never shows. The branch before the last page also sets btnGuideEnter to GONE when positionOffset is above 0.5, which looks like the same slip. The alpha calls already fade enter in and skip out, so only the visibility calls are wrong. I'll make them match the alpha: enter VISIBLE and skip GONE past halfway, skip VISIBLE before halfway, and skip VISIBLE on middle pages. The last-page branch already hides skip, so I'll leave it alone.

GuideTest should pin this down. After moving the banner to item 1 and idling, skip is VISIBLE. At item 2, enter is VISIBLE and skip is GONE. After that, the existing click on enter still leads to LoginAty.